The tax data download from the tax task guide names its exported file after whatever caption the current view's form show parameter carries, so the file name can be unhelpful or inconsistent. It should use a fixed, localized "个税数据" prefix plus the task number, so users can recognize the file.

Right now beforePrepareDataBatch in TaxTaskGuideDownLoadTask builds the GuideListExport file name from billList.getView().getFormShowParameter().getCaption() followed by "_" and the tax task number. That caption belongs to whichever form launched the download, so the name depends on the hosting page rather than on what is exported. The sibling download tasks build their names the same way: TaxDataBasicDownLoadTask also uses the billList view caption, and TaskGuideRawDataDownLoadTask uses view.getFormShowParameter().getCaption().

I'll replace the caption with ResManager.loadKDString("个税数据", "TaxTaskGuideDownLoadTask_0", "sit-itc-business"). That keeps it translatable and removes the dependency on the view. This needs the ResManager import. The sibling tasks should get their own fixed names in the same way: "数据准备" and "个税源数据". Their resource keys should not clash with existing ones. A test should check that the export name is the localized label, then "_", then the task number, whatever the caption is.